The phone and email link setup in CallUsActivity stores its anchor markup in locals named `text` and `text1`. The names say nothing about the content, so the code is harder to read. Give them descriptive names, and leave the screen's behaviour unchanged.

In onCreate, CallUsActivity builds two anchor strings with empty hrefs. One holds the phone number and one holds the email address. Each goes through Html.fromHtml into phoneText and emailText so it gets link styling, and the click listeners set up afterwards do the real work. The locals holding that markup are called `text` and `text1`. A numeric suffix gives the reader no clue about which string belongs to which view. This is the same kind of vague naming I'm cleaning up elsewhere, such as `query1`/`query2` in the adapters.

I'll rename them `phoneLink` and `emailLink`. The names pair each string with its view, and the "Link" part reflects that the string is anchor markup, not plain text. I could inline the literals into the fromHtml calls. But keeping a named local next to the comment about the empty href reads more clearly. The rename changes only local variables, so nothing outside the method is affected, and the rendered text and listeners behave exactly as before. No new test is needed beyond checking that it compiles.